The UI callback code, starting with UserInfoRequestCallback's success handler, is hard to read. It spells out fully qualified class names inline and wraps simple string conversions in StringBuilder chains that add nothing. Clean this up across the user screens so the code reads like ordinary Java, with on-screen text and behaviour left exactly as they are.

In UserInfoRequestCallback, onSuccess declares its parameter as com.lidroid.xutils.http.ResponseInfo<String>, written out in full, even though the file already imports other xutils classes. The balance label is filled with new StringBuilder(String.valueOf(...intValue())).toString(), which is just String.valueOf of the truncated float. I'll import ResponseInfo and use the short name in the signature. It is still the same type, so the method still satisfies ApiClient.ResponseCallback. I'll drop the StringBuilder wrapper and pass String.valueOf straight to setText.

The truncation has to stay as it is. I'm keeping new Float(...).intValue() untouched, so 12.9 still shows "12", as the comment says. The same patterns occur in sibling callbacks and fragments, so I'll clean those up in the same way: BalanceCallback, ExitCallback, VerifyCallback and the others, plus the MobclickAgent calls in UserInfoDisplayFragment. A test, if one is added, should check that the balance text for a fractional balance is unchanged and that the overlay still clears on every response.